The landmarks code does not build with the project's Java toolchain because it uses lambda expressions. Click handlers on the tracker panel's buttons and the waypoint menu callback are written as lambdas, and so are callbacks in other classes in the package. The package needs to compile at the project's language level without losing behaviour. Stop, Dashboard, tracker card, Details and Waypoint must do exactly what they do now, and the waypoint menu must still map each item to the same waypoint action. Until this is fixed the module cannot be built or shipped.

The tracker panel builds a horizontal row of five buttons. Each button gets a lambda as its click listener: stop the recorder, show the dashboard, show the tracker card for the host, show tracker info with a new TrackDevice built from the context, and open the waypoint menu. showWaypointMenu passes a three-argument lambda to menu.show. That lambda picks addWaypoint, addHeadingWaypoint or addPictureWaypoint on the creator, depending on the selected id. None of this logic is wrong. The trouble is the syntax: the language level this package has to build at apparently does not accept lambdas. The same pattern runs through the favorites panel, the folder model factory, the map and explorer rows, and route creation, so I am treating this as one mechanical sweep rather than a local fix.

The form I will use without lambdas is an anonymous inner class implementing the same interface. For the buttons that is View.OnClickListener, which means importing android.view.View. The menu callback is a MenuEvent with onItemSelected_UIT taking a BaseMenuView, a MenuItem and an int id. I will keep the parameter names and the body unchanged so the id comparisons stay identical. I am not pulling these into named methods or having the panel implement OnClickListener and switch on the view. That would change the structure and cost the one-to-one readability that lets a reviewer check each handler against the line it replaces. I still need to confirm that MenuEvent, BaseMenuView and MenuItem resolve in this file, either from the same package or through an import.

The main semantic trap is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the listener itself. The handlers here call fields and methods without a qualifier (recorder, controller, creator, app, showWaypointMenu), so they still resolve to the outer instance. In route creation the method-cycling handler reads `this.method`, which has to become RouteCreation.this.method. That file also has `Log.warn(this, ...)` inside the thread body, and it needs the same care.

Capture rules are the second trap. At an older source level, local variables used inside an anonymous class must be declared final, and effectively final is not enough. The Details handler captures `context`, so I need to check that the constructor parameter is declared final. `buttons` already is. The favorites and folder code capture `set`, `button` and `folder`, and those need the same check. Long-click listeners must keep returning true so the event stays consumed. The dialog ClickListener callbacks become onClick_UIT with the same source and which arguments.

To verify, I will compile the package at the target language level with no lambda left anywhere in it. After that, the behaviour should be unchanged. Each of the five tracker buttons should reach its controller, recorder or menu action. The waypoint menu should send the waypoint id to addWaypoint, the edit-details id to addHeadingWaypoint and every other id to addPictureWaypoint. Route creation's method button should still cycle through METHODS by taking the next index modulo the array length.